ActionHandler reads its exemption state, movement statistics and tick timing through a context field with the misleading name `MessageAnimation`, and gets its sample statistics from the movement tracker. It should use the check's shared context and the player-statistics object, matching the other checks being moved onto the same accessors.

Right now the position/move branch goes through `this.MessageAnimation`. It asks `getMoveCheck()` for exemption, takes a `MovementTracker` from `getMovementTracker()` for sample size, ignore state and count, and reads `getTiming().getTicks()` against `levelThreshold`. The field name says nothing about what it holds. Sample size, the ignored flag and count are player-statistics data, not movement tracking. Other checks such as ThresholdMonitor2, HudPanel and PlayerMovementCheck are being moved to `getPlayerStats()` returning `PlayerStats`, so this handler should do the same.

I'll switch to `this.context` and pull `playerStats` as a `PlayerStats` from `getPlayerStats()`. The exemption call stays as it is, and so do `getTiming().getTicks()` and every threshold comparison (`minSize`, `minCount`, `levelThreshold`). I still need to confirm that `PlayerStats` exposes `getSampleSize`, `isIgnored` and `getCount` with the same meaning. A test should pin down that the early returns still trigger below `minSize`, when the player is ignored, and below `minCount` once ticks reach `levelThreshold`.